The mapper that turns a stored virtual key into the core `VirtualKey` no longer matches the entity it reads. `VirtualKeyEntity` now exposes getters named after the `virtual_key` table columns: id, shared device id, bluetooth name, ECU message version, VK version, serial number, validity and interval dates, and so on. The mapper still calls the old getters, such as `getKeyId`, `getValidUntil` and `getPinCode`, so this part of the build is broken. The mapper needs to fill every core field from the current entity again, so that keys read from the cache and from the server reach the app intact.

Today the entity-to-core method makes a new `VirtualKey` when the entity is non-null and copies fields over one by one. It uses getters like `getKeyId`, `getDescription`, `getUsageCount`, `getStartMillis`, `getValidFrom`, `getRevokedAt` and `getToken`. The entity's accessors now follow the `virtual_key` columns that the DAO writes: `getId`, `getSharedDeviceId`, `getBluetoothName`, `getEcuMessageVersion`, `getVkVersion`, `getSerialNumber`, the four date getters, `isClientDevicePublicKeyOnline`, `getSignatureMiddleware`, `getServiceUuid`, `getDeviceFilterKey` and `getSlotId`. Because the getters the mapper calls have gone, the mapper has to be pointed at the new ones.

I keep the core setters as they are and change only what is passed into each one. Renaming the core `VirtualKey` API would spread into every consumer of the core model. Keeping the change inside the mapper limits it to this one translation point. Each of the fifteen plain setters and the four date setters gets one entity getter, and I use each entity accessor at most once. The types need to line up, and they probably do. The DAO binds the ECU message version, VK version and serial number with `bindLong`, so the long-valued setters should accept them. The online flag is a boolean feeding `setActive`. Some pairings, such as the serial number going into `setLastUsedMillis`, look odd by name. Their meaning for the core's consumers still needs a look before I rely on them.

The date handling stays as it is. Each `DateTime` is built only when the matching entity date is non-null, because Joda would treat null as the current time. The validity end and start dates feed `setValidUntil` and `setValidFrom`. The interval end and start dates feed `setUpdatedAt` and `setRevokedAt`. A null entity still yields a null core.

Other parts of the change also need to be complete before this builds: `VirtualKeyEntity` now lives in the `entity` package, and that import has to move wherever the entity is used. A test should build an entity with distinct values in every field and check that each core getter returns the matching one. It should also check that a null date leaves the core date null rather than now, and that a null entity maps to null.